Several accounting-document screens, including purchase orders, rely on a helper with the unclear name `f.z` and on `Dispatchers.b` for their background work. Neither resolves to anything sensible, so these view models probably do not build. Repository failures should reach the screen through `errorMessage`, and syncing or adding documents should run on the IO dispatcher. Errors then appear to the user and the main thread stays free.

In `PurchaseOrdersViewModel`, `load()` and `syncData()` give the repository an error callback that only calls `f.z(it, errorMessage)`. That comes from an import, `androidx.core.content.f`, whose purpose is unclear. `syncData()` and `addPurchaseOrderDocument()` launch on `Dispatchers.b`, which is not a dispatcher that kotlinx.coroutines provides. The intent is fairly clear anyway: wrap the error in an `Event` and hand it to `errorMessage`, and do the repository and DAO work off the main thread. I will drop the import, write `errorMessage.postValue(Event(it))` directly, and use `Dispatchers.IO`. I prefer `postValue` to `value =` because these callbacks fire inside IO coroutines. Setting the value from a background thread would throw. `load()` is a suspend function whose caller's context I don't control, so it needs the same handling. The list-update logic stays as it is: items are replaced only when the result is non-null and not empty.

The same pattern appears in `BeerKegOpeningViewModel` and `DisplacementDocumentsViewModel`, and those get the identical replacement. Other view models probably still need a look for leftover uses. A test should fake a repository that invokes the error callback and check that `errorMessage` receives an `Event` wrapping that value. It should also check that an empty sync result leaves `purchaseOrderItems` untouched.